ReportProvider is registered with a bare @Route that carries no path, so other modules cannot reach the report provider through the router. It also relies on accessor and lifecycle names that don't match the real Response and provider interfaces. It should register under a proper path and build against those real APIs.

Today ReportProvider is annotated with @Route and nothing else. A provider without a path can't be looked up, so the router probably never hands it out. Its onSuccess callback reads the status through response.a() and shows the success toast when that equals 200 or when type is 7. The lifecycle hook is setContext(Context), which doesn't match what the router's provider contract expects. The same pattern shows up across the module: other providers and activities also carry bare @Route and call a(), c(), ARouter.d(). So I'll fix this class in line with them rather than adding some private lookup scheme.

I'll give it the path "/INFORMATION/ReportProvider", which follows the "/INFORMATION/..." convention used by its siblings. I'll swap a() for getCode() and keep the exact condition, so type 7 still toasts whatever code comes back. I'll rename setContext to init, keeping the body empty. IReportProvider and any callers may need matching updates, and that still needs a look.

A test should check two things. First, resolving "/INFORMATION/ReportProvider" returns this provider. Second, the toast fires for code 200 and for type 7 with any other code, but not for other types with a non-200 code.